When the Bluetooth controller screen attaches, the initial terminal status is reported before the terminal number is known, so the status is handled without it. Also, a scheduled delay time can come out zero or negative after the timezone offset is subtracted. Both should behave correctly.

In the attach path I set the view and callbacks, then call onStatusTerminalChange with the manager's current status, and only after that read terminalNumber from the device wrapper when one exists. Anything in the status handling that depends on terminalNumber therefore sees a stale or unset value on first attach. The simplest fix is ordering: I read the terminal number first, then dispatch the initial status, then call checkCardIsValid as before. I still need to look at what onStatusTerminalChange does with terminalNumber to confirm this covers it.

For the delay, timeDelayed is hh*3600 + mm*60 minus the default zone offset in seconds. Hour 0 is already mapped to 24, but a small hour with a positive offset still gives a value at or below zero. I wrap any non-positive result by adding 24*3600, matching the intent of the hour-0 rule, rather than clamping to zero. Tests should cover a positive offset with an early hour, the exactly-zero case, and attach ordering with a non-null wrapper.